When the coroutine running a passkey registration or authentication is cancelled, PasskeyManager turns the cancellation into an error result instead of letting it end the coroutine. Cancellation should propagate normally, while real failures still come back as error results.

In PasskeyManager, the registration-complete and authentication-complete paths each wrap parsing plus the repository call in try with a broad catch of Exception. That catch turns anything thrown into ApiResult.fromRequestError carrying only the message. CancellationException is an Exception, so a cancelled scope gets swallowed here. The coroutine then goes on as if it had received an ordinary failure, and may show an error for a screen the user has already left. The repository methods are being changed in the same way. Fixing only the repository is not enough, because the manager's own catch would still eat the cancellation one level up.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general catch. This is narrower than changing the broad catch, so parse and network errors still become error results as before. A test should cancel the calling job during completeRegistration or completeAuthentication and assert that the exception reaches the caller. It should also check that a malformed JSON payload still produces an error result with the parse message.